On the vest create page, the painting entry (the fifth item, index 4) still opens the old painting screen. It should open the new drawing screen, with the same starting arguments, so vest users get the same painting experience as the rest of the app.

Today CreateVestFragment handles item clicks with a `when` on the position. Case 4 calls `PaintActivity.start(requireActivity(), 0, PaintBean())`, imported from the `paint.paint` package. That is the old painting screen. The fix is to point this branch at `PaintNewActivity` in the `paint.draw` package and swap the import. I keep the call shape exactly the same: the activity, 0, and a fresh `PaintBean()`. This assumes `PaintNewActivity.start` accepts those same three parameters, and I need to confirm that before relying on it. I also need to check whether the 0 means the same thing to the new screen.

I am not deleting `PaintActivity`. Other callers probably still use it, so I will search for remaining references before deciding on its removal. The other item branches, including the `CreateDetailActivity` ones, stay untouched. A test should assert that tapping index 4 launches `PaintNewActivity` with the expected extras, and that it no longer launches the old screen.